The binding constructors across the app clear view tags with a redundant explicit cast to Object on null. That cast adds noise and is inconsistent with ordinary Java style. Clear these tags with a plain null so the bindings read cleanly and uniformly.

In the FavoritesBinding constructor, the button, emptyState and container views each have their tag cleared with setTag((Object) null). Then the binding registers itself under R.id.dataBinding and calls invalidateAll. The cast does nothing at runtime. It would only matter if setTag had an overload that made a bare null ambiguous. View's setTag with one argument takes an Object, and the two-argument form takes a key as well, so a plain null resolves to the same call. Dropping the cast leaves behaviour unchanged.

I'm leaving the (Object) null passed to the super constructor alone. That argument may need the cast to choose a constructor, so I won't change it without checking. The same setTag cleanup applies to the other bindings: BlogListBinding, SearchBarBinding, GenderRadioBinding, FragmentLoginBinding and the rest. Those should change together to stay consistent. A test only needs to confirm that the code compiles and that the views still have null tags after inflation, with the binding stored under R.id.dataBinding.